The "write to the future" flow and the class announcement screen should not accept empty input. In the future flow, tapping the action bar's right button on the preface with no text should show "至少得说点什么吧" and stay on the preface. Tapping it on the scene list after every scene has been deleted should show "请先增加场景" and leave the activity open. On the announcement screen, a title alone should not be postable; a body or a photo is also needed. Without these checks, users can send empty letters or announcements.

The future flow is launched from the web page through WebCommandHandler's onAppFunc with a cmd_intofuture action and a baobaouid. FutureActivity then hosts futureFragment, which holds the preface in et_future_content, and sceneFragment, which lists scenes in lv_scene with a ct_del delete control per row. The preface is prefilled asynchronously. So a user can clear it, or delete every scene, and still press actionbar_right. I still need to read the fragments' click handlers to see whether they already validate empty input or just move on and submit. The announcement screen has a similar gap: it probably checks only the title before posting, when the rule is a title plus a body or a photo.

I want these rules pinned down by tests in both places instead of trusting the UI to keep them. Any missing checks in the handlers have to sit next to the existing submit path. A wrapper around the activities would not be reached by the web-launched entry. For the future flow, I drive it through the same web command a real page sends, not by building FutureActivity with a hand-made intent. That way the extras the handler puts together are covered too. The test waits for the prefilled preface to load before clearing it, so the empty case is real and not a race with loading.

The test should check that an empty preface gives the toast and leaves futureFragment visible. With text entered, it should reach sceneFragment. There it waits until exactly one scene row has rendered, deletes it, and presses submit. It should then see "请先增加场景" and confirm the activity is not finishing. For announcements, a title with no content should give alter_post_announce_nothing. ShadowToast is reset before the second tap so that the first toast cannot make the assertion pass on its own.